BatchInfoFragment, the step of batch creation that collects batch details, still imports its base fragment, dialogs, listeners, presenter, view and utilities from the old app.main.core packages. Those classes now live under the consolidated co.valmera.app package tree, so the fragment should resolve them from there. Otherwise it will not compile against the reorganized module and stays out of step with the other fragments being moved.

Right now the fragment pulls BaseFragment, DatePickerFragment, MessageDialog, DateSelectionListener, BatchInfoPresenter, BatchInfoView, Analytics, DateUtils and ErrorLogger from app.main.core.*. The sibling fragments are being pointed at a single co.valmera.app root, and they used to come from several different old roots (shared.app.core, core.app.shared, app.shared.core, common.app.core, lib.app.core). So this file needs the same treatment. Most classes keep their relative path. The exceptions are the dialogs: DatePickerFragment moves under ui.common.dialogs.datepicker and MessageDialog under ui.common.dialogs.message, not ui.common.widgets.dialogs. That matches where MessageDialog is imported in the other fragments. DateSelectionListener stays under ui.common.widgets.listeners.

EventTracker under app.analytics does not change, the same as in the other fragment that imports it. I am only changing import paths, so the class body and behaviour should not change. If it compiles, that is the real test, and I still need to check that each target class actually exists at its new path. Any remaining files that reference app.main.core will need the same update. I should also confirm that the presenter and view packages under tutor.createbatch.batchinfo were moved as one unit.